When the workspace window is narrow, the tool bar clips its controls, so the last buttons, including New View, are partly or wholly hidden. The tool bar should wrap onto more rows so every control stays fully visible. The New View menu should list every view type by its readable name, such as "Browser", never "BROWSER".

Today the tool bar's layout component keeps its controls on one row. When the window is narrower than their total preferred width, the trailing buttons fall outside the visible area. I plan to give that component a wrapping layout in WorkspaceFrame, a FlowLayout subclass that counts rows against the parent's width. A plain FlowLayout would wrap the controls, but it reports a one-row preferred height, so the extra rows would get clipped. The new layout sums row heights instead, and falls back to unlimited room while the parent has no width yet. Because the row count only settles once the width is known, layoutContainer schedules a revalidate whenever the bar's height differs from what it prefers.

The test should walk every button on the bar and check that its visible width equals its full width. It then clicks the last one, New View, and reads the popup that opens. It should assert that "Browser" is listed and "BROWSER" is not, because the menu probably shows raw type keys somewhere, which still needs a look. Clicking a button leaves a menu selection path behind. TopologyViewTest also clicks a menu item, so it should clear the selection path afterwards, as a real click would, so that state does not carry into its later steps.